The user info card in a room is reused for different people, and it keeps state from earlier users. Suppose I open my own room's owner card, or a card where I was admin or the target was admin or muted. Every later card then still behaves as if those conditions hold, even when they don't. The card should reflect only the user currently shown and the latest server response for that user, so the available actions are correct.

Today bindUser only ever sets isOwnRoom to true, when uid equals RoomManager's room id. It never clears the flag when a different uid is bound, even though it resets followStatus to 0 and refreshes mysteryFlag and nickname. applyUserTips behaves the same way for isSelfAdmin, isTargetAdmin and isBlocked: each is set to true when the response field equals 1, and nothing sets it back to false. The doc comments even spell this one-way behaviour out. Because the dialog instance is reused, any true value sticks for every later target, so owner, admin or mute-based UI stays wrong.

The direct fix is to assign each flag from its condition every time, rather than guarding a true assignment. I prefer that over adding a separate reset block at the top of bindUser. It keeps each flag tied to exactly one source of truth. It also covers the case where a second response for the same user changes the admin or block status. One subtlety remains: the admin and block flags still hold the previous user's values between bindUser and the arrival of applyUserTips. Resetting them in bindUser too might be worth checking, depending on what reads them before the data arrives. I'll update both comments to describe the new behaviour. A test should bind the room owner and then a non-owner and assert isOwnRoom is false. It should also feed a response with admin and block set to 1, then one with both 0, and assert all three flags end false.